The news screen's search and swipe-to-delete do not work together. Province users cannot swipe a news item away at all. Members and other non-province users on the province tab can type in the search box, but the list does not narrow. Swiping a row in a narrowed list can pick the wrong news item, because the position is read against the full list, so the wrong item may be deleted. Search should narrow whatever list is on screen. Province users should be able to swipe-delete. A confirmed delete should remove exactly the row that was swiped, and a narrowed list should lose that row too.

Today the search watcher's onTextChanged filters only mAdapter, the NewsAdapter that getCommunityNews and getProvinceNews build. For a non-province user, getProvinceNewsOther shows the province tab through a ProvinceAdaper, which the watcher never touches. Typing there either does nothing or filters a NewsAdapter that is not on screen. Separately, the rel_province_id branch only hides the tabs and calls getProvinceNews. It never calls enableSwipeToDeleteAndUndo, so a province user has no swipe-to-delete even though their list is a NewsAdapter.

The delete path has the deeper fault. Both onSwiped callbacks take viewHolder.getAdapterPosition() and look it up in the fragment's mNewsList. That position belongs to the list the adapter is showing, which a search may have narrowed. With a filter active, position 0 can be any item, so the dialog is given the wrong newsID. The "Yes" handler then calls mNewsList.remove(position) with the same filtered index, so the wrong row is removed locally as well.

For search, I want the watcher to filter whichever adapter the RecyclerView actually holds. If recyclerView.getAdapter() is provinceAdaper, I filter that one. Otherwise I fall back to mAdapter when it is non-null, as now. Comparing against the RecyclerView's current adapter is better than tracking the active tab in a flag, because the tab code swaps adapters in several places and the RecyclerView is the one source of truth. I will not add notifyDataSetChanged on the ProvinceAdaper branch. Its filter's publishResults probably notifies by itself, but I still need to check that.

For delete, the id has to come from what the adapter shows. NewsAdapter gets a small getItem(position) that reads its own, possibly filtered, list, and both onSwiped callbacks use it. In the dialog, I remove that same object from the fragment's mNewsList instead of removing by index. Then I re-apply the filter with the current mSearchView text instead of calling notifyDataSetChanged. This way the narrowed view drops the row, and an empty query shows the full list minus the row. This probably relies on the adapter filtering from the list it was built with, which should be confirmed. The delete dialog still refers to mAdapter, so it stays NewsAdapter-only. I will update the stale comment in getProvinceNewsOther so it no longer claims the search watcher ignores ProvinceAdaper. The local removal still happens before the server answers, as it does now.

A Robolectric test should sign in as a province user, open news, and check that swipe-to-delete is now available. It should narrow the list by typing in the search field, swipe a row that is not at the same index in the full list, confirm with Yes, and assert that the server record for the swiped item's id is gone while the others remain. It should also assert that the shown titles are the narrowed list minus that row. A second case should cover a member on the province tab and show that typing narrows the ProvinceAdaper list.